The Fusion chrome client still builds against the old onehybrid core interfaces for its delegate and viewer, while the rest of the web layer has moved to the app.web.api.client ChromeClient and WebViewWrapper types. It no longer compiles alongside the migrated classes. Its callback signatures also disagree with the platform WebChromeClient on generic nullability, so several methods fail to override or clash with the platform's. I want it to take the new delegate and viewer types and line up with the platform signatures. The behaviour must stay the same: forward to the delegate when present, otherwise fall back to WebChromeClient defaults.

Today FusionWebChromeClient extends the platform WebChromeClient. It holds an IWebChromeClient delegate and an IWebView viewer from com.didi.onehybrid.api.core. For callbacks such as the poster, progress view and file chooser it asks the delegate first and falls back to super when the delegate is null or, for the poster and progress view, returns null. Other classes are moving to app.web.api.client.ChromeClient and WebViewWrapper. MixWebChromeClient now implements ChromeClient, and WhiteCheckUtil takes a WebViewWrapper. So this adapter is the odd one out. A ChromeClient implementation cannot be handed to it without a type mismatch.

The fix is to retype both constructor parameters to ChromeClient and WebViewWrapper. I am not adding a bridging adapter, because the old interfaces are being retired rather than kept in parallel. The new interface appears to expose plain functions rather than Kotlin properties: elsewhere view.url becomes view.getUrl() and view.view becomes view.getView(). So the property-style reads delegate.defaultVideoPoster2 and delegate.videoLoadingProgressView2 become getDefaultVideoPoster2() and getVideoLoadingProgressView2(). The elvis fallback to super stays exactly as it is, so a null from the delegate still yields the platform default.

The second issue is generic nullability. The platform declares getVisitedHistory with ValueCallback<Array<String>>, onShowFileChooser with ValueCallback<Array<Uri>>, and the legacy openFileChooser family with ValueCallback<Uri>. The current ValueCallback<Array<String?>?> and similar forms are not the same Kotlin types, so these do not cleanly override. I am matching the platform types exactly. The three-argument openFileChooser also needs the override modifier, probably because the compiler sees a matching member on the supertype once the parameter types agree. The one- and two-argument variants stay plain @Keep functions, because the WebView reaches them reflectively on old releases. Keeping @Keep on all three matters for that reason.

This narrows what flows into ValueCallbackWrapper and FileChooserParamsWrapper. The wrappers on the other side are shifting toward nullable element arrays. Examples are getAcceptTypes returning Array<String?>?, and setAccepts and proceed filtering nulls before calling the platform. I still need to check that ValueCallbackWrapper's constructor accepts the tightened callback types, and that onShowFileChooser2 and openFileChooser2 on ChromeClient take them without casts. getVisitedHistory currently forwards to delegate.onRequestPermissions. I am leaving that call as it is here and not reworking it in this step; whether that mapping is right still needs a look.

A test should pin down the fallbacks. With a null delegate, getDefaultVideoPoster and getVideoLoadingProgressView return the super values. With a delegate that returns null from the getters, they also fall back. With a delegate that returns a bitmap or view, that value comes back. onShowFileChooser should pass the viewer and wrapped callback and params to onShowFileChooser2 and return its result. Each openFileChooser overload should forward acceptType and capture, with nulls for the missing arguments. Compiling against the platform SDK also confirms the override signatures line up.